The add-offer controllers, including BindExecutorCardController, still call the old base-controller names for opening dialogs and for navigating to a screen whose result comes back later. The shared controller API is moving to its newer names, and any code left on the old calls will no longer build against it. The payment-fail, card-not-bound, card-bind-error and recharge flows must keep working exactly as they do now.

In BindExecutorCardController, three places build an InfoDialogRequest and pass it to showDialog: the payment-fail branch, showCardNotBoundDialog, and the card-bind-error path that uses CARD_BIND_ERROR_DIALOG_CODE. The recharge path calls navigateForResult with RechargeAccountRequest.ForBid after unlocking dataLocker. The base controller family is moving to requestDialog and navigateTo, and the sibling controllers are being moved in the same pass. I want this file to match them so it keeps compiling.

I am only renaming the calls. Every argument stays as it is: the dialog requests, the named gateRequest and requestCode on the bind-error dialog, and the recharge request built from result.lackAmount. Wrapping the old names in local aliases would be simpler in the short term, but it would split the codebase across two vocabularies, so I am not doing that. Two things still need a look. First, whether navigateTo with a request code still sends the result to onNavigationResult here. Second, whether onNavigationResult now takes a nullable NavigationResult, as it does in ExecutorCardsController. A test should confirm that a bind error still shows the dialog with CARD_BIND_ERROR_DIALOG_CODE, and that a lack-amount result still opens the recharge screen.